The home-screen tests share a base class. The only helper for reading a row's text and seeding provider rows lives privately inside one test class, so new tests for the menu screen and for sorting favorites would have to copy it. The base class also keeps only the activity and drops the controller that built it. That makes it impossible to test the layout toggle, which replaces the home activity with a new instance. The shared setup should expose these to every home test.

Right now `openHome` in the base class builds `ActivityHomeScreen_Almond` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. The row-text reader `text` and the provider seeding helper `addRow` are private to `HomeTest`. `addRow` fills track id, name, a fixed "2:05" duration, type "media" and a "Favorites" playlist. It drops the playlist column when inserting into `MyProvider.LAST_VIEW_URI`.

I'll move `text` and `addRow` up into the base as protected helpers rather than duplicating them. The sort test needs to seed favorites with a `position` value, and the menu test reads row titles, so both want exactly this code. The behaviour should not change: the last-view special case has to come along, and `MyProvider` and `TextView` become imports of the base. `addRow` still inserts through `home.getContentResolver()`, so it only works after `openHome` has run.

For the layout toggle, clicking `action_layout` probably recreates the activity. A test can then only see the new instance through the controller. So I'll keep the `ActivityController` in a protected `controller` field and set `home` from `controller.get()`. A test can then wait until `controller.get()` differs from `home` and reassign it. Building the activity again by hand would miss the recreated one. The tests should check that `sLayout` flips between 1 and 0, that the list becomes a `GridView` in grid mode, and that only list rows show the published date.